The reverb preset spinner in the effects dialog no longer matches how the player service now tracks effect state. Its on/off check and its send level depend on separate reverb-only settings, so reverb can ignore the dialog's single effects switch, and its level can drift from the volume-driven value the service keeps. Choosing a reverb preset should follow the same enable switch as the equalizer, bass boost and virtualizer, and use the same send level as the rest of the service.

Right now the listener acts only when the chosen position differs from lastPresetIndex[0]. It creates the PresetReverb lazily on the service if it is null, attaches it to the mediaPlayer as an aux effect, and then sets either the chosen preset or PRESET_NONE. That choice depends on reverbEnabled. The effect is always left enabled, and the send level comes from reverbLevel / 10. The service's names have moved on. The dialog's switch writes equalizerEnabled and turns the equalizer, bass boost and virtualizer on or off from it. SettingsObserver keeps systemVolume at no more than 10 and already sets the aux send level to systemVolume / 10 whenever the system volume changes. So the listener should point at reverb, equalizerEnabled and systemVolume. The old fields are probably gone or stale, and I still need to check for other references to them.

I keep the behaviour the same apart from the field names. Picking the same position again is still a no-op. Turning reverb off still means PRESET_NONE on an enabled effect, not disabling it. A null mediaPlayer still throws and lands in the catch. Using systemVolume means a new preset picks up the same send level the observer would set, so the two cannot disagree. A test should check three things: with the switch on, selecting a new position applies that preset; with it off, selecting gives PRESET_NONE; and the send level equals systemVolume / 10.